The null-parameter and uninitialized-property guards in ExtRestartApplication call Intrinsics through terse, unclear helpers `a` and `b`. Readers can't tell which failure each guard reports. The calls should use the descriptive Intrinsics helpers so the intent is readable, matching the other classes being updated.

In ExtRestartApplication, the listener add and remove methods check `listener != null`. If it is null they call `Intrinsics.a("listener")` and then `throw null`. The restart path does the same for a null `scheduling` field through `Intrinsics.b("scheduling")`. The names `a` and `b` say nothing. From the usage, `a` reports a null parameter and `b` reports a property used before it was set. I want these to read as `checkNotNullParameter(listener, "listener")` and `throwUninitializedPropertyAccessException("scheduling")`. Those are the helpers the neighbouring classes move to. NavigationLoggedOutHeaderLogic also switches its import to kotlin.jvm.internal.Intrinsics.

The control flow stays the same. Each branch still ends in `throw null` after the helper, so the method cannot fall through, and the message strings are unchanged. I still need to check which Intrinsics this file imports and confirm it provides these helpers. A test should show that a null listener and an unset `scheduling` each fail with an exception that names the right parameter or property.